The coupon list mishandles paging. Once the end has been reached, pulling to refresh does not let the user load more pages again. When the last short page arrives, the load-more indicator may keep spinning. After a failed load-more, the next attempt skips a page. Paging should recover cleanly in all three cases.

Right now onRefresh resets pageIndex to 1 and calls checkIn, but it never clears the refresh layout's footer state. The else branch of onSuccess marks the end with a(true), so after a pull-to-refresh the footer probably still believes there is no more data. Calling c(true) at refresh time looks like the way to restore that state. The names on this layout are unclear, so I need to confirm what c, g, h and a actually do. In that same else branch only g() runs before a(true). According to the onFailure comment, g() finishes the page-1 call and h() finishes later pages, so a short later page never closes its load-more spinner. I'll add h() there too, the same way onFailure already calls both.

In onFailure, pageIndex probably has already been incremented before the request, likely in the load-more handler, which still needs a look. A failure therefore leaves it one ahead, and the retry skips that page. I'll step it back, but only when pageIndex is above 1, so a failed first-page load stays at 1. Tests should cover four things. First, a refresh after reaching the end allows load-more again. Second, a short later page stops the footer spinner. Third, a failed load-more on page 3 retries page 3. Fourth, a failed page-1 load keeps pageIndex at 1.